Several classes call `throwUninitializedPropertyAccessException` and `areEqual` through a helper named `Objects2` instead of the standard Kotlin runtime helpers. This makes missing-`lateinit`-property failures and equality checks depend on an unclear local helper. They should go through the Kotlin runtime's own intrinsics, so behaviour and error messages match what Kotlin code normally produces.

In `QueueActionHandler`, when `mobiusLoop` is null the code reports the uninitialized property through `Objects2.throwUninitializedPropertyAccessException("mobiusLoop")` and then has a `throw null` so the branch ends. The same pattern appears in `MobiusLoopStarter`, `SearchScreen`, `MultiTargetLambda`, `DispatchLambda17` and `ActionRouter2`, some of which also use `Objects2.areEqual` for screen and reference comparisons. The unclear helper is the problem. The Kotlin runtime already offers the exact intrinsics in `kotlin.jvm.internal.Intrinsics`, so I am pointing each call there and adding the import rather than keeping or extending `Objects2`.

The property names passed stay the same ("mobiusLoop", "multiPlayer", "authenticatedScopeImpl"), and the trailing `throw null` stays because the compiler needs the path to terminate. I still need to check the other changed files for remaining `Objects2` uses before considering removing it. A test should pin down that a null loop throws the uninitialized-property exception naming `mobiusLoop`, and that the `areEqual` comparisons still choose the right header and input mode.